The client-state model is now its own class, SelveVelMode$ClientState, and the listener interface and the polling service already use it. The dispatcher still uses the old nested SelveVelMode.ClientState type, so the types no longer match. Poll results must reach every registered listener again.

ClientStateDispatcher is the process-wide singleton that StateService.dispatchState calls. Its notifyListeners walks the registered ClientStateListener set and hands the state to each one. It runs on the caller's thread, which is the StateService poll thread, in no fixed order. At present its import and parameter refer to SelveVelMode.ClientState. ClientStateListener.onStateChanged, StatePollTask, ClientStateService.getClientState and dispatchState now all use SelveVelMode$ClientState, so the dispatcher is the part that no longer fits. The name with the dollar sign looks odd, but it is the name the rest of the code uses, so I match it.

I could add a conversion between the two types inside the dispatcher. That would add copying for no benefit, and the listeners expect the new type anyway. So I only change the import and the parameter type. Registration, removal and the loop stay as they are. A null state still has to pass through untouched, because listeners treat null as "no media source set or query failed". A test should register listeners, dispatch both a populated instance and null, and check that each listener receives exactly the object that was dispatched.